The hand-maintained view binding for the giving fundraiser row still looks its views up through the project's own `ViewFinder` helper, using IDs from `R.ViewIds`. Sibling bindings for charities, shared groups and the user detail screen are being moved onto the standard AndroidX view-binding lookup and the ordinary `R.id` resource IDs. This one should follow.

The goal is that every binding resolves views the same way. Each should use the same ID namespace the layouts declare, so the custom helper and parallel ID holder can eventually go away. Behaviour must not change: the same views are found, and a missing view still produces the same missing-view error.

Today `GivingFundraiserViewBinding.bind` treats the root as the `ConstraintLayout` container. It then resolves seven children: delete button, give button, give-to text, image overlay, image placeholder, image, and name text. Each one follows the same pattern. It sets `id` to an `R.ViewIds` constant, calls `ViewFinder.findViewById(rootView, …)` with that same constant, casts the result, and breaks out of the `missingId` block if it comes back null. After the break, the error reports whichever `id` was last assigned.

The need is consistency rather than a bug in this file. The same move is happening in the charities, shared group and fancy user detail bindings. All of them go to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. Leaving this binding on `views.ViewFinder` and `R.ViewIds` would keep alive a second lookup path and a second ID namespace that the others are dropping.

I'll keep the existing shape of the code. I'll swap the import and change each `id =` assignment from `R.ViewIds.x` to `R.id.x`. In each lookup, I'll use the same `R.id.x` constant with `ViewBindings.findChildViewById`. The shared group binding passes the local `id` variable into the lookup instead of repeating the constant. That would be tidier, but it would make this file differ in style from its charities and user-detail siblings, which repeat the constant. I'll stay closest to those and keep the change purely mechanical. The casts, the null checks, the `break missingId` flow and the root cast to `ConstraintLayout` all stay as they are.

One detail needs care. Each `id =` assignment and the lookup argument must name the same view. Otherwise a missing view would be reported under the wrong name. I should also confirm that every name used here exists under `R.id`: the seven givingFundraiser… IDs. That is probably true, since the layout declares them, but I'll check that each `R.ViewIds` name has an `R.id` twin with the identical spelling. I also need to be sure `ViewBindings.findChildViewById` searches descendants of the root the way the old helper did. The layout nests nothing unusual that I know of, but that is worth a look.

Beyond this file, the other bindings still on `ViewFinder` need the same treatment. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder` or `R.ViewIds`, those can be considered for removal, though that is a separate step. The module must also depend on the AndroidX viewbinding artifact for the import to resolve. That probably already holds, because sibling bindings use it, but the build config deserves a check.

A test should inflate the giving fundraiser layout and call `bind` on it. It should assert that every field is non-null and refers to the view with the matching `R.id`. It should also cover the failure case: bind against a root missing one child, such as the overlay view, and check that the thrown error names that view's resource. That pins down that the `id` bookkeeping still tracks the lookup correctly.